The view setup in NewsNotificationActivity's onCreate looks up each widget with findViewById<View>(...) and then casts the result to ProgressBar, Toolbar, TextView, LinearLayout or ImageView. This is verbose, produces redundant-cast lint noise, and differs from lines elsewhere that already use plain findViewById. The wanted outcome is cleaner, typed view lookups with no change in behaviour. The same cleanup is being applied in the other notification, report and news screens, so the codebase reads consistently.

Right now onCreate binds thirteen widgets: progressbar, toolbar, tvToolbar, layoutAdd, tvTitleNews, tvDescNews, imgShare, tvShare, imgLowerCase, imgUpperCase, tvDate, imgFavorite and tvSource. Each is fetched as a plain View and force-cast with `as`. The explicit <View> type argument combined with the cast is leftover boilerplate. The generic findViewById already infers the target type from the property it is assigned to, so the extra type argument and cast add nothing.

I will drop both the type argument and the cast and let Kotlin infer T from each field's declared type. This only compiles cleanly if the properties are declared with concrete nullable types such as ProgressBar? or TextView?, not as View?. The later !! uses suggest they are, but I still need to check the declarations. If any field is typed View?, inference would give View and the textSize calls would stop compiling, so that field's type would need tightening. I am not adding view binding or synthetic imports, because that would be a much wider change than a lint cleanup.

Runtime behaviour changes in one important way. A wrong id would now fail only when the view is used, because nothing forces the result to be non-null at lookup any more. Once the explicit casts are gone, the imports for View, and perhaps some widget types, may become unused; those need a look. There is nothing new to unit test. The check is a successful build, plus confirming that the screen still opens and the font-size buttons still resize the description.